Several internal helper classes in the barcode scanning code carry numbered names such as LineSampler2, LineScanner2, Binarizer3, GeometryUtil2 and GeometryUtil3. The numbers say nothing about what each class does, so a reader of a scanner or detector cannot tell which helper samples pixels, which binarizes, and which does geometry. This slows review and invites the wrong helper being picked. The classes should have names that describe their role, and every caller should use them. Scanning and decoding must behave exactly as before: same inputs, same candidates and results.

ScanRunner extends LineScanner2 and defines three nested tasks, ScanPassOne, ScanPassTwo and ScanPassThree, each extending LineScanner2.ScanTask. Each task's scanWith samples the chord into a stripe with LineSampler2.sampleLine, copying the chord's start and end and passing (byte) -1. It then decodes through the static helpers on LineScanner2: decodeFromBytes, decodeFromBytesScaled, getBytes, getDefaultBinarizedBytes and getProcessedBytes. Passes one and two run four decodes into a growing list. Pass three runs only the raw decode with a null prior list. No logic here is wrong. The problem is the names: LineSampler2 tells me nothing about how it samples, and LineScanner2 hides that it is the shared parent of the scanners.

The same naming trouble runs through the package. The imaging helpers Binarizer3, GeometryUtil2 and GeometryUtil3 have the same opaque numbering. The sampler walks a Bresenham line, both in sampleLine and in bresenhamLine, so I am renaming it BresenhamSampler. The scanner parent becomes LineScannerBase, because LineScanner and ScanRunner both extend it and its nested ScanTask. Binarizer3 becomes ThresholdBinarizer, since it offers binarizeAdaptive and otsuThreshold. GeometryUtil3 becomes PlaneGeometry, with its point conversions and offsetEndpointPair. GeometryUtil2 becomes RectClipper, since clampChord is what it is used for.

I could leave the old classes as thin delegating shims, or add aliases, so that callers migrate gradually. These are internal classes inside com.aspose.barcode.internal, though, and every caller is in the same codebase. Shims would keep the numbered names alive and leave two names for one thing, which is the confusion I want gone. So I am doing a straight rename and updating every reference at once. Method names and signatures stay as they are, which keeps the change mechanical.

In ScanRunner this means the two imports, the extends clause, the three nested-task superclasses, and every qualified static call. I am keeping the calls explicitly qualified, as LineScannerBase.decodeFromBytes and so on, rather than relying on the inherited static methods. That keeps the edit a pure token swap. The arguments must not move. That covers the 15 and 0.9f passed to ScanRunner.binarize, the 2, true, 30, 0.9f passed to getProcessedBytes, the null scale factors on the binarized variants, and the copied endpoints. LineScanner has a fully qualified reference to the nested ScanTask that also needs the new class name. Other callers need updating too: PatternDetector, LineSampler's accumulateHistogram and sampleBetween, and PostalBarcodeDecoder. Beyond those, I still need to search the whole project, including any reflective or string-based class lookups and any tests, for leftover numbered names.

There are a few edge cases. One is the split between sampleLine and bresenhamLine: callers that wanted the raw point list must still get bresenhamLine and not sampleLine. Another is that LineSampler, the unnumbered class, keeps its name, so I have to make sure no import ends up pointing at it by mistake. I also need to check that no nested type in the renamed classes clashes with a name already in scope where it is imported.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that behavior is unchanged. For a fixed image and a fixed set of chords, each of ScanPassOne, ScanPassTwo and ScanPassThree should return the same candidates, in the same order, as before. PatternDetector and the postal decoder should produce identical results on their existing fixture images. A search that finds no remaining references to the numbered class names is a cheap guard worth keeping alongside.